ShopItemComponent's mapping to the domain model no longer compiles. It calls a RatingsMapper object and a CollectionUtils helper that it can no longer resolve, and it passes a parameter named isFavorite. The goal is for the shop item to map its favorite flag, badges and ratings again.

The mapping builds the domain shop item from optional attributes. It sets isFavorite from attributes?.favorite, falls back to CollectionUtils.emptyList() when there are no badges, and maps ratings through RatingsMapper.toRatingsInfoModel(it). These imports no longer resolve, and the domain constructor probably names the flag favorite now. ShopComponent already imports ratings.toRatingsInfoModel as an extension, so I plan to define that extension on ApiRatingsInfo, matching what the callers expect. It should default an unknown or missing view to STANDARD and missing numbers to 0, the same way ApiRatingsInfo.toDomainModel does. I could write a new RatingsMapper object, but a single extension serves both components. I'll use Kotlin's own emptyList() rather than CollectionUtils.

MessageComponent and ShopComponent have parameter-name mismatches of the same kind, so I'll fix those too. A test should check a few mappings. A ratings payload with an unrecognised view should map to STANDARD with zero counts. Null badges should give an empty list. Null attributes should give favorite as false.